In the medal-click dialog inside DialogAddCategory, the cancel view is held in a local named `jzvdStdText`. The name has nothing to do with what the view is, so the code is harder to read. It should get a name that says what it is. Dialog behaviour stays the same.

The medal dialog inflates `R.layout.dialog_medal_click` and looks up `R.id.cancel`. It stores that view in `jzvdStdText` and gives it a click listener that calls `onMedalCancelClick(dialog, v)`. The name reads like a video player's text view. Why it has that name is unclear, but it misleads anyone reading the setup code. I'm renaming it `cancelView` so it matches the id it comes from and the handler it is wired to. I'm keeping the `View` type and the lambda as they are, so only the name changes. This is part of a wider tidy-up of misleading or misspelled locals in other classes, such as `lenght` and `with`.

The variable is local, and its only uses are the lookup and the listener on the next line, so nothing outside this function depends on the name. There is no behaviour to test. A build that compiles, plus a quick manual check that tapping cancel still closes the medal dialog, is enough.